In the heart-rate settings screen, several command objects are declared on one line and assigned on a separate, oddly indented line. This reads as though something was dropped between the two lines. The declarations should be written cleanly so the code is easier to read and maintain. Behaviour must not change.

In queryAutoHeartRate and setAutoHeartRate, the AutoTrackHeartRate local is declared bare and then assigned on the next line. That next line carries an extra level of indentation, as if it once sat inside a block that no longer exists. The anonymous CommandResultCallback that follows keeps the deeper indentation, so a reader can't easily tell what scope the assignment belongs to. Nothing runs between the declaration and the assignment, so the split adds nothing. I'll merge each pair into a single initialized declaration and leave the callback bodies as they are.

I'm not adding a helper to build these commands, because the two callbacks differ, and this is meant to be a tidy-up only. The same pattern shows up in HelpActivity with BindStart, DeviceVersion and UpgradeMode, so I'll fix it there as well. No test should notice any difference. A build and a quick manual run of querying and setting the auto heart-rate interval should behave exactly as before.